The tab-host screens, such as alliance polls, bank, wars and rankings, expose their title and tab adapter only to subclasses. Code outside the fragment hierarchy needs to read a screen's title and build its tab adapter directly, so these hooks should be publicly callable on every tab-host screen without changing what they return.

Today AlliancePollsTabs overrides createTabAdapter and getTitle as protected final. The adapter lists the poll tabs in a fixed order, starting with AlliancePollsCurrentTab, and the title comes from R.string.alliance_polls_title. TabHostFragment's hooks are probably being made public. Java forbids an override from having weaker access than the method it overrides, so every subclass has to widen its overrides to public. That includes onRefreshUi and onChildLayoutReady where a subclass overrides them, as in TelviDexTabsView, AllianceArmyView, RankingTabsFragment and QuestTabsView. I could add separate public wrapper methods or rely on package access, but widening the existing hooks keeps one entry point and avoids duplicate names.

I keep final where it already exists, and the method bodies stay the same, so tab order and titles do not change. Other TabHostFragment subclasses still need a look, because any protected override left behind will fail to compile. A test should call getTitle and createTabAdapter from outside the class. It should check that the title resolves to the alliance polls string and that the adapter keeps its tab order.